The helper method names in the fixed financial product charge detail screen do not match what the methods do. One named for toolbar skinning actually sets up the views, and one named for disposing subscriptions actually sets the title. The names should say what the methods do, so readers aren't misled. Behaviour must stay the same.

Right now onCreate reads the intent and then calls applyToolbarSkin. That method looks up rootView from container_view and sets the support action bar from the toolbar. It then calls disposeSubscriptions, fills the fields, and toggles the account row depending on whether mode is MODE_INTEREST or MODE_SETTLEMENT. disposeSubscriptions disposes nothing. It picks a title by mode, for example "投资本金" for MODE_PRINCIPAL. Both names describe work the methods never do, which invites wrong edits, such as someone adding real cleanup to disposeSubscriptions and expecting it to run at teardown.

I'll rename applyToolbarSkin to initViews, because it wires up the whole screen, not only the toolbar. I'll rename disposeSubscriptions to updateTitle, since setting the title is all it does. I'm not splitting or moving any logic, so the order of calls stays the same: action bar, then title, then fields, then row visibility. Both methods are private and are only called from within this class's own methods. No other file needs changes. A test should check that the title for each mode and the account row visibility stay unchanged.